Each UI test class repeats the same setup and teardown: loading the URL master and signing Amplify out with a latch. Classes differ slightly and are easy to get wrong. Every test should start signed out with the URL master loaded, without each class arranging it.

Today each test class's @Before calls CrArea.start() and then loadUrlMaster(app). Each class also has its own signOut method that calls Amplify.Auth.signOut and waits up to 10 seconds on a CountDownLatch. AccountTest, PagesTest and MemberTest run it @After. AccountMoreTest runs it both @Before and @After, because Amplify's plugin outlives the test's application. MemberTest also calls signOutAfter() in the middle of a test to simulate a lost session while the stored credentials stay.

I plan to put both duties behind the shared CrArea helper. CrArea.start() will probably load the URL master and make sure no session is left. A CrArea.signOut() will cover MemberTest's mid-test case. Then the Amplify, CountDownLatch, TimeUnit and After imports can go from the classes that no longer use them. MemberTest still starts LocalCloudServer before CrArea.start(), and I need to check that the URL master load still works in that order. Signing out when a test starts, not only after it, guards against a state left over from an earlier failed test. The existing tests should still pass. The lost-session test in MemberTest should still see the stored credentials after CrArea.signOut().